The colour settings screen and the in-game hand display don't fully honour the user's settings. The colour preview is always drawn at scale 1 whatever HUD scale is chosen. Rainbow mode does not reliably switch both on and off with its key, or off whenever a colour channel key is used. It also has no effect on the live HUD text. Previews and the HUD should match the configured scale and rainbow setting so users see what they get.

In the settings view the preview line is currently drawn at "scale 1.00" even though `ExampleMod.scale` is a user setting. So it probably passes a fixed scale instead of reading the field, and the preview misrepresents the HUD size. The panel entries such as the "[4] RAINBOW MODE" button should stay at scale 1.00; only the preview follows the setting. The current test presses key 52 once, then checks that keys 49 and 51 set red and blue and leave rainbow off. It never checks that a second press of 52 turns rainbow mode off again, and it never tests each channel key right after enabling rainbow. I want key 52 to be a true toggle, and each of the keys 49 to 51 to drop rainbow mode when used. On the HUD side, the "Hand:" line after closing the screen always uses the stored colour FF0FFF00. It probably never checks `ExampleMod.rainbowMode`, which needs a look in the render path.

I would feed the scale and colour through the same helpers the HUD uses rather than special-casing the preview, so the two can't drift. Tests should pin down these points. Setting scale to 2 yields "scale 2.00" on the preview. Pressing 52 twice leaves rainbow off. Toggling rainbow on before each of keys 49, 50 and 51 ends with rainbow off and channels 15, 14, 15. Enabling rainbow makes the HUD colour differ from FF0FFF00.